The mobile-data warning dialog calls the bottom sheet behavior and the media controller through short, unclear method names like m0, l0, i0 and i().c(). That makes it hard to see what the dialog does. The calls should read as the real bottom-sheet and transport-control operations, and the dialog's behavior should not change.

Once the dialog is shown, its code takes the behavior from the bottom sheet with BottomSheetBehavior.from and then calls m0 with STATE_EXPANDED, l0(true) and i0(false). On continue, it calls mcc.i().c(articleId, getArguments()). From the arguments and the neighbouring dialogs, these are setState, setSkipCollapsed, setHideable, and getTransportControls().playFromMediaId. I will use those names so the intent is clear: the sheet opens expanded, skips the collapsed state, and cannot be swiped away, and continue starts playback of the article with the whole argument bundle.

I am not changing any logic. The null check on both mcc and articleId stays, and dismiss() is still called in every case. QueueEndedDialogFragment, PlayerSpeedDialog, FullPlayerFragment and MiniPlayerFragment use cryptic calls of the same kind and need the same renaming. It is a rename, so the test is that it compiles. A useful check would confirm the sheet still opens expanded and cannot be hidden, and that continue still plays the given id only when a controller exists.